The photo summary adapter loads its remote thumbnail through Glide's `loadGeneric`, and other image-loading spots do the same. That is not the usual public way to hand Glide a URL string. Image loading in this adapter should go through Glide's normal string `load`, with the doc comment matching and the current display behaviour unchanged.

In `bindImage`, a local `filePath` takes priority. Otherwise, when `thumbnailUrl` is non-null, the adapter sets `FIT_CENTER`, pads the view by 10 on the sides and 5 on top and bottom, and calls `Glide.with(view.context).asDrawable().loadGeneric(thumbnailUrl)`. `loadGeneric` is probably Glide's internal path for an arbitrary model object. The public `load(String)` overload on the drawable request builder takes the raw URL string directly, so I switch to it. The model stays the same string, and the scale type, padding and local-file branch are untouched. The KDoc names `loadGeneric`, so I update it to say `load`.

The same `loadGeneric` call appears in the alert dialog image utility and the camera gallery adapter, so those change in step. Other places that use it still need a look. A test should check that a null `filePath` with a URL reaches Glide with that exact string, and that a `filePath` still wins over the URL.